Many UI tests across the suite open the main tabbed screen in the same way. Each builds an Intent for MainFragmentActivity, sets ConfigKeys.ENTER_MODE to -2, opens it through Screens and casts the result. That boilerplate is copied into every test that starts from the Me tab or another tab. We want one shared way for tests to open the main screen, so these tests read shorter and stay consistent if the entry mode ever changes.

In UbTaskDetailActivityTest, and in many other test classes, each test builds a new Intent for MainFragmentActivity from RuntimeEnvironment's application. It puts ConfigKeys.ENTER_MODE = -2 on it, passes it to Screens.open and casts the returned activity. It then switches to tab 4 and idles. These three lines are the same, apart from naming, wherever they appear. The magic -2 in particular is repeated with no explanation, so a change to how the main screen is entered would mean editing every copy. I'll add a helper on Screens, main(), that does exactly this and returns a typed MainFragmentActivity. A shared base class or a per-test setup method is the other option, but Screens is already the common utility these tests use for open and idle. A static helper there fits without changing class hierarchies.

In this file both call sites become Screens.main(), and the Intent and ConfigKeys imports are no longer used, so they go. Other test classes need the same replacement, and their now-unused imports need the same cleanup. Some of them, like the role tests, keep their own loop waiting for tabs. The helper must not idle or pick a tab itself, because callers differ. Some set tab 4 directly, others tap the tab widget after idling. Behaviour should stay exactly as before, so the existing tests passing unchanged is the check. No new test is needed beyond that.